When the point-center wait for a complex surface is interrupted, the interruption is silently swallowed. The user gets no message, and the thread's interrupt status is lost, so callers cannot tell the thread was interrupted. The user should be told, and the interrupt should still be visible afterwards.

Right now `wait(HatchingTreat)` catches `InterruptedException` with an empty block. The `finally` block still calls `super.treatEnd()` and `init()`, so treatment ends and the action is re-armed. But nothing is logged, and the interrupt flag stays cleared because throwing the exception resets it. The user never learns the treatment was cut short, and code further up the stack never sees the interrupt. I want to log "Traitement interrompu." at "Normal" level, the same way the no-surface case logs, and then restore the interrupt status.

Order matters here. The message pane's lock refuses a writer whose thread is interrupted. If I re-interrupt inside the catch, the log call there can fail, and so can any logging inside `treatEnd()` or `init()`. So the catch only logs and records a local flag, and the `finally` calls `Thread.currentThread().interrupt()` as its very last step, after `init()`. A test should interrupt the thread during the wait. It should check that the message appears, that `treatEnd` and `init` both still run, and that the thread reports interrupted once the method returns.